Tapping a cook alert notification after the cook has already been finished opens the dashboard with no current cook, rather than taking the user somewhere sensible. It should open the no-cook home screen instead, so a stale alert never lands on a broken or empty dashboard.

The notification's content intent launches DashboardScreen. That screen loads its cook with db.loadCurrentCook() when none is passed in, and then carries on building the dashboard. Once the cook is marked done there is no current cook, so a tap on an earlier alert arrives with cookDetails null. The screen should detect this right after that load, start DashboardNoCookScreen and finish. Redirecting in the one spot where the dashboard resolves its cook covers every way of reaching it, which is better than rebuilding the notification's intent when the cook ends. Relatedly, the cook-done path should also call finish() after starting the no-cook screen, so back cannot return to the finished cook.

In the existing notification test, after checking the posted alert, I finish the cook by clicking cook_done and confirming. Then I pull the saved intent from posted.get(0).contentIntent, build DashboardScreen with it, and assert that the next started activity is DashboardNoCookScreen.